The map settings screen under the More tab is effectively blank in use. The option rows have no titles. None of them shows which night mode, screen orientation, map scheme or camera mode is currently stored. After the user picks a different option, the row's checked state does not update to match. The screen also lacks the traffic information switch. The page should label every option, reflect the saved settings when it opens, and update as choices change. It should also offer a working traffic switch that shows and stores its state.

Today the binding for the map settings layout maps twelve views and calls the base constructor with zero observable fields. Its onFieldChange always returns false. Its executeBindings only passes the shared checked-change listener to the eleven selectable option bindings. No title is ever set and no selected state is ever derived from the view model, so the rows render empty and unchecked. Picking an option calls the fragment's listener and probably stores the value, but nothing redraws the rows afterward. There is no binding field for a traffic switch at all.

The view model already exposes LiveData for screen orientation, camera mode, map scheme, night mode and the traffic switch's checked state. It also has an onTrafficSwitchChanged callback. So the missing piece is wiring in the binding, plus a lifecycle owner so LiveData registration actually observes. I'll set the lifecycle owner to the fragment's viewLifecycleOwner in MapSettingsFragment, before the listener, fragment and view model are set. I'll also add a traffic_switch entry at index 12, bump the mapped count to 13, and hold it as a SettingsItemSwitchBinding. The layout needs to include that view under that id, and SettingsItemSwitchBinding needs setTitle, setChecked and setOnCheckedChangeListener. Both still need a look.

For change tracking I'll declare five observable fields and register each LiveData in its own slot, 0 through 4. I could give each slot its own dirty bit and rebind only the affected group of rows. The screen is small, though, and any stored change can touch several rows, so onFieldChange will just set the general dirty bit and return true. Every LiveData change then triggers a full rebind. That costs very little here and avoids bit-to-row bookkeeping that would be easy to get wrong.

In executeBindings I'll set every title from resources on each pass. That covers the night mode, orientation and map scheme strings, the three cradle camera mode titles, and cradle_traffic_information for the switch. Selection comes from comparing each LiveData value against the matching enum constant in IMapSettings.LockScreenOrientation, MapFragment.MapScheme or MapFragment.CameraMode. Night mode uses Boolean.TRUE.equals and Boolean.FALSE.equals, so a null value leaves both rows unselected instead of throwing. A null enum value likewise selects nothing. When the view model is null, the binding registers null for all five slots, which drops any earlier observers, sets the titles and returns early.

The traffic switch needs care. Calling setChecked while a listener is attached would fire onTrafficSwitchChanged during a rebind. That could write the value back and cause another LiveData emission. So I'll clear its listener first, set the checked state from getTrafficSwitchChecked with null treated as off, and then attach a lambda that forwards to viewModel.onTrafficSwitchChanged. The selectable options keep using the fragment's shared listener. Whether their setSelected path can re-enter that listener is worth checking in SettingsItemSelectableBinding.

A test should open map settings from the More tab with the orientation preset to portrait. It should check that the portrait row's button text equals map_settings_orientation_portrait, that portrait is checked and landscape is not, and that the traffic switch's title view reads cradle_traffic_information. Then it should click landscape, let the main looper idle, and confirm the stored setting is landscape. The checked states must also have flipped, which is what proves the LiveData observation and rebinding work end to end.